In MainActivity's initViewAndData, a FrameLayout is looked up from R.id.fl_content into a local variable that nothing ever reads. This leaves a dead lookup and a FrameLayout import that exist only for it. The wanted outcome is cleaner startup code with the same behaviour and nothing left unused.

Right now initViewAndData sets up ImmersionBar. It then calls findViewById(R.id.fl_content) into a local fl_content, labelled as the main window. After that it fetches bottomNavigationView and the AudioManager. The fl_content local is never used in the rest of the method, so the lookup does no work. The android.widget.FrameLayout import is probably there only for that declaration. This is part of a wider tidy-up of redundant locals and fully qualified names across several activities.

I'll delete the local and the import rather than put the view to use. Nothing here needs a reference to the container, and fragment transactions can target the id directly. Before deleting the import, I need to check that FrameLayout isn't named anywhere else in the class, or it will stop compiling. Removing a findViewById has no side effects, so behaviour does not change. No new test is needed beyond confirming that the activity still builds and that the bottom navigation still switches fragments.